This SdkIniter still calls the older helper names, AdDataStore.getConfig and ReflectUtils.wrap(...).invokeNoArgs. Sibling adapters now use one consistent set of AdDataStore and ReflectUtils entry points. It needs to compile against that surface and read config the same way the other adapters do.

Right now init reads its config JSON through AdDataStore.getConfig(placement). isSdkInitialized reflects on a loaded class using ReflectUtils.wrap(...).invokeNoArgs(...).object and casts the result to Boolean. The other adapters are moving to AdDataStore.decode for config. For static calls on a loaded class they use ReflectUtils.onClass(...).invoke(...).object, and invoke2 for calls with arguments. Leaving this file on the old names will probably break the build once those helpers go. It would also keep config decoding out of step with the rest.

I switch to decode(placement), and to onClass(...).invoke(...) for the no-argument static call. The try/catch that swallows failures and the Boolean cast stay as they are. I still need to check that decode returns the same JSON string getConfig did, and that onClass on a Class behaves like wrap did for static invocation. A test should confirm init still parses the app ID and key from placement config. It should also confirm that isSdkInitialized returns the reflected Boolean, and returns false when the call throws.